CalendarFragment wraps each getResources().getDrawable call, used to pick the selected and normal daily briefing backgrounds, in a redundant (Drawable) cast. The casts add noise and lint warnings without doing anything. They should go, with no change in behaviour on large or small screens.

In the setup code, CalendarFragment chooses between the large and small daily briefing item backgrounds based on IsoTodayApp.getInstance().isLargeScreen(). It assigns selectedBackground and normalBackground from getResources().getDrawable(...), and every call carries an explicit (Drawable) cast. getDrawable already returns a Drawable, so the cast is a no-op that only clutters the lines and draws redundant-cast warnings. This is part of a wider cleanup of the same kind of noise: self-assignments, needless int casts and duplicated conditions.

I am only dropping the casts. I keep the resource IDs, the branch order, and the deprecated single-argument getDrawable exactly as they are. Moving to a theme-aware overload would be a separate change with its own behaviour to check, so it does not belong here. Nothing else has to change. Compilation is the real check, and a quick look on both a large and a small screen should show the same selected and normal backgrounds as before.